The buying test for the shop only covers part of the flow. It logs in as the first test user, opens a cart that the test backend already fills, and orders whichever goods happens to be the first row. It never adds goods from a goods detail page and never deletes goods from the cart. It checks the new order through a view model call, not on the order screen a user sees. I want the test to run as the second test user and to cover the whole path: add to cart, remove from cart, order one goods, see it waiting for payment, and see it leave the cart.

Today `cartOrdersOneCheckedGoods` logs in as 13800000001 and opens `ShopCarActivity`, waiting for 医用外科口罩50只. It then checks that 家用电子血压计 is listed, and confirms that ticking `all_check` and pressing `pay_btn` gives the toast 一次只能结算一种商品. After unticking, it reaches into the first store's inner `buycar_rl` list and ticks the `check_child` of child 0. It expects `ConfimActivity` with order_id "504" and goodId 101. Finally it calls `BuyVM.storeGoodsOrderIndex(1, 1, -1)` directly and checks that the last order has id 504. Two parts of this are weak. Ticking by position depends on how the cart is laid out and sorted, not on which goods the test means. The final check goes around the UI entirely.

The orders test is also moving to user 13800000002 with password pass2, and the new own-store test uses user 3. So user 2 is probably the buyer fixture now, and I switch `setUp` to it. The goods ids and the order id therefore change as well. After ordering, I expect order 506 for goodId 105. Those numbers come from the backend's data for user 2, so I need to check them against `TestBackend` and not carry over 504 and 101.

The new flow starts at `SchGoodsDetailActivity` with gid 102 and suid "1". It presses `add_good_car` and waits until the toast reads 已加入购物车. The cart should then show both 医用外科口罩50只 and 中医艾灸理疗, and I wait on both names. The one-goods-at-a-time toast check stays. Next, `right_icon` switches the cart to its delete panel. There I tick 医用外科口罩50只 and press `del_btn`, then wait until the cart text still has 中医艾灸理疗 and no longer has the mask. Pressing `right_icon` again should bring the pay panel back. I tick 中医艾灸理疗 and pay.

To stop relying on child positions, I add a small `goods(car, name)` helper. It walks every store row of `car_recy` and every inner row of `buycar_rl`. It compares `good_name` text and returns that row's `check_child`. If nothing matches, it throws an AssertionError that includes the cart's texts, so a failure shows what was actually on screen. This needs the TextView import.

One edge case is that the RecyclerView only has children for rows that are laid out. The tall `w360dp-h1600dp` qualifier is what keeps every row present. A second is that deleting is asynchronous, so I wait with `ShopKit.until` and do not assert right away. A third is that the delete and pay panels share `right_icon`. If toggling back fails, the pay press would do nothing, and waiting for the started activity would show that.

For the check after payment, I open `MineBuyActivity` at page 1 and wait for 88花瓣, which I expect to be the price. I then take the `MineBuyFragment` tab whose status is 0. Its text must contain both 中医艾灸理疗 and 88花瓣. This confirms that the unpaid order shows the goods' name and price as a user sees them. Last, I reopen the cart and wait for 家用电子血压计, which probably stays in user 2's cart. The cart should no longer contain 中医艾灸理疗, which confirms the cart gave up the ordered goods. This depends on `ShopKit.tab` and `ShopKit.extras`, which the other tests use too. I should confirm those helpers exist in `ShopKit`, and that `MineBuyFragment`'s status argument key is "status".